Several settings and progress fields in the game canvas are named misleadingly. The value the menu shows as the game speed (SLOW and so on) is stored as "difficulty", the one shown with the difficulty labels (up to HARD) is stored as "opponentLevel", and the furthest mission reached by each side is stored as "easy" and "hard" progress, although those values track the England and France campaigns. Anyone reading the game code, the menu code or the tests is led to the wrong idea. The fields should be named for what they hold: speed, complexity, and best mission per side. Behaviour and saved data must stay exactly as they are.

Today the static field difficulty drives the first switch in resetGame. Its cases set enemyMoveSpeed, heroMoveSpeed and upkeepMultiplier, and the menu test reads its label from MenuScreens.speedNames. So it is plainly a speed setting. opponentLevel drives the second switch, which adjusts those results, for example halving enemyMoveSpeed and lowering upkeep at level 0. Its label comes from MenuScreens.difficultyNames. bestEasyMission and bestHardMission are chosen by MenuScreens.sideIndex, 0 or 1, and the tests that set the first one start campaigns on side 0 with names like englandMissionOne. They are per-side progress, not per-difficulty progress. The names have drifted from what the values do, and that makes every condition such as "if (difficulty != 0)" inside the opponent switch harder to follow.

I will rename the four fields: difficulty becomes speed, opponentLevel becomes complexity, bestEasyMission becomes bestEnglandMission, and bestHardMission becomes bestFranceMission. One alternative is to keep the old names and explain them in comments, but that leaves every call site in MenuScreens and the tests reading wrongly. Another is to rename the label arrays instead, but difficultyNames and speedNames already describe what is displayed. The field names are the part that is off. A pure rename keeps the logic identical, and that is the point.

The doc comments and inline comments have to follow the rename. The constructor comment explains that settings load before images so these values exist before painting. The resetGame comment explains that the speed switch runs first and the complexity switch then adjusts its result, so their order must be kept. The worked example becomes "speed 2 with complexity 0 gives enemy ship speed 8 >> 1 = 4", and the case-1 note becomes "at speed 0 the enemy ship speed is already 2". I will also say "enemy ship speed" where these notes now say "ship speed", because that branch changes enemyMoveSpeed.

Persistence is the edge case that matters. The settings record writes a boolean for sound, then two ints, then the saved-game boolean, then two more ints, and reads them back in the same order. I keep that order exactly: speed where difficulty was, complexity where opponentLevel was, then England progress, then France progress. That way existing records still load into the same meaning. Nothing about the stored format changes, only the Java identifiers. The same care applies where a mission is won. Side 0 still updates the first progress field and side 1 the second, and a missionIndex of 10 or more still moves MenuScreens.phase to 1.

Because the fields are public statics, every reference elsewhere has to move at the same time or the build breaks. MenuScreens uses them for the mission-list bounds, for the wrap-around in the settings rows (step down from 0 to 2, step up to at most 2), and for choosing between the mission list and the briefing. MissionTest, BattleTest, EnemyTest and MenuTest set or assert them directly. I should search the rest of the project for any other users, such as other screens or a save/load helper.

For tests, MenuTest should keep pinning the round trip. After the settings change, complexity is 2 and speed is 0, the labels resolve to "HARD" and "SLOW", and after a restart that first resets both to 1, the stored values come back. MissionTest should still show that a win on side 0 from mission 2 leaves bestEnglandMission at 3, and that setting bestFranceMission unlocks later France missions. If these tests pass unchanged apart from the names, the rename preserved behaviour.